On the entertainment screen, features stay locked after the user goes to settings, connects to the recorder's Wi-Fi, and comes back. The screen only learns the network gateway when it is created. It should recognise the recorder link whenever the user returns to it.

Right now onCreate reads wifiManager.getDhcpInfo() once into dhcpInfo, and the comment there says plainly that a later gateway change goes unnoticed. onResume calls getConnectStatus() each time, and its comment says this is meant to unlock the features after the user connects in settings and comes back. I infer that getConnectStatus checks the stored dhcpInfo, probably against the recorder's gateway. If so, the re-check on resume keeps comparing against the stale value from creation, and the feature never unlocks without recreating the activity.

The simplest fix is to refresh dhcpInfo in onResume just before getConnectStatus runs. I keep the read in onCreate, since anything else that reads dhcpInfo before the first resume probably still needs it. I would rather not change getConnectStatus to fetch the DHCP info itself until I check whether other callers depend on the stored field. wifiInfo is also captured once, and whether it needs the same refresh still needs a look. I also update the onCreate comment to say the value is now read on every resume. A test should start the activity on one network, switch to the recorder's network, resume, and check that hasLinkRecorder becomes true. It should also check the reverse case, disconnecting and then resuming, which should lock the features again.